The coach report insight and task card composables no longer line up with the Compose layer the project now builds against. Several foundation, layout and shape helpers live under different packages than the ones this file imports. The spacing, top and start arrangement lookups go through one-letter members whose meaning is unclear. The weighted row child still uses the old static default-argument form. The card sections should compile against the current packages and use readable arrangement and weight calls, with the same rendering as before: the same spacing, alignment and text wrapping. Several other screens are being moved the same way.

Right now the file imports BackgroundKt, BorderKt, PaddingKt, SizeKt and RoundedCornerShapeKt from the androidx.compose.foundation packages. It builds its column and row measure policies from Arrangement.INSTANCE through three short members. q(dp) gives spaced-by arrangements of 44 and 6 design-scaled dp. j() gives the vertical top arrangement for the title-over-box and title-over-body columns. i() gives the horizontal start arrangement for the numbered-line row. That row hands its text child a modifier built with the static RowScope.weight$default, passing weight 1f and a default mask for the fill argument.

The need comes from where these helpers now sit. Background and border now come from j1, padding and size from p1, and the rounded corner shape helpers from w1. The other screens in this migration, the coach message bubble and the two paywall offer files, are being moved to the same packages. Arrangement, BoxKt, ColumnKt, RowKt and the scope instances keep their current imports here. I should leave them alone and not guess about them.

For spacing I will not keep calling Arrangement.INSTANCE.q. I will route through the spacedBy helper in p1, ArrangementSpacing.spacedBy, passing Arrangement.INSTANCE and the dp value. The coach bubble file already switches from arrangement.spacedBy to this helper, so one spacing call will work across all these screens. Top and start become getTop() and getStart(), named accessors that say what they return, and OfferListKt makes the same switch from j() to getTop(). I will keep the same dp values, 44 and 6, wrapped in designScale.toDp, so the layout metrics stay the same.

The weight call needs care. The old form left fill to its default. The new call is the instance method rowScope.weight(modifier, 1.0f, true). The default for fill is probably true, so passing true explicitly should keep the text taking all the width left after the number. That matters for the behaviour the comment describes: long text wraps beside the number instead of pushing it out of the row. I should confirm that default before settling on true, because false would let the text shrink to its content width. The padding in front of it, PaddingKt.r with 8 design-scaled dp on the start and a mask of 14, stays as it is. Only the owning package of PaddingKt changes.

Other parts still need a look. Other call sites in this file, such as the Arrangement.INSTANCE.q call on the inner column and any remaining j() or i() uses, have to move the same way. ArrangementSpacing needs a new import, and the old androidx.compose.foundation imports of the moved helpers must go so nothing resolves to two classes. I also need to check that p1.SizeKt still offers fillMaxWidth$default with the same signature this file calls. The other files in this effort make matching import swaps, including PainterResources_androidKt moving to k4 in the paywall files. Keeping the edits consistent avoids mixed package use.

A test should pin down behaviour, not names. In a composition test I would render the insight/task card and check that its four sections are 44 design-scaled dp apart and that title and numbered lines are 6 apart. The numbered row needs a check too: the number keeps its width, and a long line wraps inside the remaining width rather than overflowing. A short line should still fill the remaining width, which catches a wrong fill flag. Title-over-box and title-over-body columns should stack from the top, left-aligned.